Several methods in DownLogService assign a value to a local variable and immediately return that variable. Static analysis flags this as noise, and it clutters the code. Return the expression directly instead, with no change in behaviour.

Two helpers here have the pattern. One reads the "value" attribute of "//configuration/property" through XmlProcessor into `_path`, then returns it. The other is getLogTopDirPath: it takes the text of the first fileNamePattern element under the rolling policy, stores it in `path`, and returns it. Neither local is used again or gives the reader anything, so I return the expression itself. I am not touching anything else. The early `""` return when nodes is null or empty stays. So does the unguarded `funElements.get(0)`, which throws the same way as before if the list is empty. That question is outside a pure cleanup.

The same cleanup applies to many other classes across the codebase, and this file is only one of them. I should grep for other temporaries that are assigned and immediately returned, in case any are left in this file.

No new test is needed, because the return values are the same expressions as before. Existing tests that read a log config file should pass unchanged. Recompiling would confirm that nothing else referenced the locals.